The debug switch preference tints its thumb and track with the accent colours when checked. After it has been checked once, unchecking it probably no longer brings back the switch's original look, because the "initial" colour filters are re-read from drawables that already carry the tint. Unchecking should restore the filters the switch view had before any tint was applied.

Today the method that applies the tint reads initialThumbColorFilter and initialTrackColorFilter from switchView's thumb and track drawables every time it runs, just before deciding whether checked calls for the MULTIPLY accent filters. The comment says this happens "before any filter is set", but that holds only for the first call. On later calls the drawables already carry the accent filters set earlier, so the saved "initial" values are those tinted filters. The unchecked branch, which I expect puts these saved filters back, would then leave the switch tinted.

I want to capture the original filters once per switch view and keep them in fields. Keying on the view instead of a plain "already captured" boolean matters because the preference can be bound to a new SwitchCompat, for example when the list recycles rows. A fresh view has its own drawables and needs its own originals. So I keep tintedSwitchView, compare it to switchView by identity, and re-read the filters only when it differs. A null original filter is valid and should simply be restored as null. A test should toggle checked on, then off, then on again and check that the final unchecked state matches the untinted filters. It should also cover rebinding to a different view.